The water-quality parsers don't agree on how they read the shared parameter record. The uniform source parser and the zero parser use one pair of field names for the record's keyword and its "consumed" flag. The water-quality model uses a different name for the keyword. Code that is meant to hand one record list between several parsers shouldn't depend on mismatched names. I want every parser to read the record through one consistent set of fields. Parsing behaviour must stay exactly as it is: which records get claimed, applied, skipped or left for later readers.

The uniform source parser in `UniformWaterQuality` walks the `ParamRecord` list it is given. It skips any record whose consumed flag, `processed`, is already set. It matches the record's `key` case-insensitively against eight concentration names: nitrate, ammonia, organic nitrogen, inorganic and organic phosphorus, carbon BOD, chlorophyll A and dissolved oxygen. On a match it marks the record consumed, parses the value through `hp` and calls the matching setter. `EndWaterQuality` is marked consumed and breaks the loop. `ZeroWaterQuality` does only the end-marker part. `WaterQualityModel` reads the same record type but calls the keyword `keyword` instead of `key`.

The root problem is that the record's fields are read under more than one name. I can't see how one record type satisfies both `key` and `keyword` at once. Probably the record class is settling on a single pair of names, and every reader has to follow it. I'm standardising on `name` for the keyword and `used` for the consumed flag. These are the names the model code and the other parsers will share. I could add aliases or accessor methods on the record so the old spellings keep working. That would leave two ways to reach the same state, and the point is to stop that drift. So I'm switching each reader over to the same field names directly. The parsing logic itself doesn't change.

Because this is meant to be a pure rename, the edge cases are all about preserving what already happens:
- Matching stays case-insensitive.
- A repeated key is still applied each time it appears, so the last one before the end marker wins.
- Unknown keys are still left unconsumed for other parsers.
- Setter return codes are still ignored.
- The end marker is still consumed and still stops the loop, so anything after it is untouched for the next reader.
- A record another parser already claimed is still skipped.

The setter calls in `UniformWaterQuality`, and their order, stay as they are.

The same field rename has to reach every other reader and writer of the record. That includes `ZeroWaterQuality` and the model's alias loop, which covers the basin-sharing flags, the aquatic and chemical property readers, and the initial-concentration entries. It also includes whatever builds these records in the first place. The property readers called from the model probably read the flag too, and they need checking. The comments that talk about records being "processed" can stay, since they describe behaviour rather than the field.

A test should build a record list with mixed-case concentration keys and a duplicate key. It should also include a record already flagged as consumed, an unknown key, the end marker, and a concentration after the marker. After parsing it should check:
- each setter received the last value given before the marker;
- the pre-consumed record's value was not applied;
- the unknown key and the trailing record are still unconsumed;
- the end marker is flagged as consumed.

A similar check on `ZeroWaterQuality` and on the model's alias loop would confirm that all three agree on the consumed flag.